The job tests need to set up and check state on the stub backend directly, for example uploading an order or trying a login with a given password. Today there is no easy way to do that from a test. Give tests a simple way to hit a stub endpoint and read the status and body, so they can arrange data and verify server-side effects.

The rule already holds the stub `server` and can build its `baseUrl()`. It also launches the app, logs a user in and exposes prefs. What it cannot do is talk to the stub outside the app. The compensation test needs orders uploaded through `uploadOrderXml.php` before launch. The password test needs to confirm afterwards that `login.php` rejects the old password and accepts the new one. I'll add `request(path, body)` to the rule. It sends POST when a body is given and GET otherwise, and it returns the response code paired with the body text. That is all those tests assert on, so I keep it to plain HttpURLConnection and add no extra client dependency.

One edge case is error statuses. For responses of 400 and above, `inputStream` throws, so I read `errorStream` there and fall back to an empty string when it is null. A 401 then comes back as a value instead of an exception. Callers should be able to assert 200 and 401 directly.